The module-level setup and the class-body methods for OneCalibrationSample and OneCalibrationData in this converter class are hard to read. Every class creation and function definition goes through throwaway temporaries with near-identical names, and one variable called `__init__` is reused to hold the `__str__`, `_extract` and `_size` functions. This makes the code hard to review and easy to misread. I want these sections tidied so each binding says in one place what name gets what value. Behaviour must stay exactly the same: the same names bound to the same classes, functions and static methods, with the same line markers.

Right now the module body builds each class in several steps. It creates a one-element bases array holding `frame.getname("object")`, copies that reference into a second variable, calls `Py.makeClass` with a name and a code object, stores the result in a temp, binds it with `frame.setlocal`, and finally clears the array with `Arrays.fill(..., null)`. It does this for OneCalibrationSample, OneCalibrationData, Calibration and ParamStackReader. Functions such as `ToCalibration` and the `unpack_from` fallback `f` are made by first copying `Py.EmptyObjects` into a local `argDefaults`. That name is declared twice: once inside the fallback block and again later at method level. This compiles, but it reads as if the two were related.

The class-body methods are worse. In `OneCalibrationSample$2` and `OneCalibrationData$7`, a `PyFunction` local named `__init__` is declared for the real initializer and then reassigned to hold the `__str__`, `_extract` and `_size` functions in turn. Anyone reading `frame.setlocal("__str__", __init__)` has to stop and check it isn't binding the wrong function. There is no reason for that variable to exist. Each value is used exactly once.

The plan is to collapse each binding into a single `frame.setlocal` whose value is built inline. I'll pass `Py.EmptyObjects` straight to the `PyFunction` constructor and a fresh `new PyObject[] {frame.getname("object")}` straight to `Py.makeClass`. I'll wrap the static methods directly as `frame.getname("staticmethod").__call__(state, new PyFunction(...))`. I considered keeping the temporaries but renaming them sensibly. That still leaves five lines per class where one suffices, and keeping the `Arrays.fill` clearing has no point. The bases array is a fresh local that becomes unreachable right after the call, so nulling it changes nothing the program can observe. The `frame.setline` calls stay where they are, so line tracking is unaffected.

One subtle point is evaluation order in the static-method lines. Before, the `PyFunction` is built first and `staticmethod` is looked up afterwards. Inline, Java evaluates the receiver `frame.getname("staticmethod")` before the argument, so the lookup now happens first. Constructing a `PyFunction` from globals, empty defaults and a code object probably has no observable side effect. The only difference would be which step runs before a failed lookup raises, and that doesn't change the outcome. I'm comfortable with this, but I'm noting it. For the class lines, `frame.getname("object")` is still evaluated before `Py.makeClass` runs, as before.

After this, `Arrays` may no longer be used anywhere in the file. I need to search the rest of the class. If these were the only uses, the `java.util.Arrays` import should go so it doesn't linger as an unused import. The Calibration, ParamStackReader and other method bodies not touched here probably use the same verbose pattern. I'll look at whether they should get the same treatment for consistency, though that is outside what I'm changing now.

A test should load the module and check the following. OneCalibrationSample, OneCalibrationData, Calibration and ParamStackReader exist and subclass `object`. `ToCalibration` is callable. In both calibration classes, `__init__` and `__str__` are distinct functions and `__str__` produces the string form rather than acting as the initializer. `_extract` and `_size` are static methods callable on the class without an instance. If possible, it should also cover the path where `struct.unpack_from` is missing, so the fallback `f` still gets bound as `unpack_from`.